The diary tab's fragment class has an unreadable name, `uvvv_2`, that says nothing about what it does. That makes `MainActivity` and its tests hard to follow. Give it a descriptive name so anyone reading the tab-switching code or the tests can see that it is the diary screen.

Today `MainActivity` holds the diary tab as `diaryFragment: uvvv_2?`, creates it with `uvvv_2()` when the first tab (`ll_one`) is tapped, and shows it on later taps. `MainActivityTest` checks that the fragment list after that tap is exactly `uvvv_2::class.java`. The class itself is the diary list screen: it lists diary records, opens one for editing when tapped, and reloads whenever the tab is shown. Its name is the only unclear thing about it. I'm renaming it to `DiaryFragment` and moving the file to match, without changing any behaviour.

Every reference has to follow the rename: the import, field type and constructor call in `MainActivity`, and the import and class assertion in `MainActivityTest`. Other places probably refer to it too, such as layouts, reflection or proguard rules, and those still need a check. The existing test is enough as is, as long as it now asserts `DiaryFragment`. While I'm in `MainActivity` I'll also rename the local `iv_one` to `ivSetting`, since it holds `R.id.iv_setting`.